The preview singletons in the share UI package import Compose's `Composer` under the alias `ComposerHandle` and use that alias in every lambda's type and parameter. The alias reads as if it were a separate wrapper type, which makes these signatures harder to follow and to compare with ordinary Compose code. I want these files to refer to the composer by its real Compose name in their declared types and lambda parameters. Behaviour must stay exactly the same: same lambda keys, same tracking flag, same preview content. Only the naming should change, and it should be consistent across the package.

Right now each `ComposableSingletons$...Kt` object in this package imports `androidx.compose.runtime.Composer` three ways. It comes in once through its companion as `ComposerDefaults`, once as `ComposerHandle`, and once as `ComposerHandleImpl`. Every preview lambda is declared as `Function2<ComposerHandle, Int, Unit>`. It is built with `composableLambdaInstance`, its block takes `handle: ComposerHandle`, and the result is cast back to `Function2<ComposerHandle, Int, Unit>`. Inside the block, `handle` is immediately cast to `ComposerHandleImpl` and used to call `shouldExecute((changed and 3) != 2, changed and 1)`. `ComposerHandle` and `ComposerHandleImpl` resolve to the same class, so both the cast and the alias do nothing at runtime. They only obscure what the type is.

The problem is purely about reading the code. `ComposerHandle` and `ComposerHandleImpl` suggest an interface with an implementation, and someone reading the signatures would reasonably go looking for two distinct types. Swapping the type name in these declarations for the plain `Composer` makes the public shape of each lambda match what Compose itself declares. The type then reads as a composable content lambda taking a composer and a changed mask.

I plan to replace the `ComposerHandle` alias import with a plain import of `Composer`. Then I'll rename each occurrence in the field types, the block parameter, and the trailing cast. I'll leave `ComposerHandleImpl` and `ComposerDefaults` alone for now. Folding `ComposerHandleImpl` into `Composer` would also be reasonable, but it touches the body of every block, and that is where the preview arguments and their comments live. I'd rather keep this change confined to the signatures so the bodies stay untouched. Renaming the other way, to `ComposerHandleImpl` everywhere, would spread the misleading name instead of removing it. Kotlin accepts a plain import alongside an aliased import of the same class, so keeping `ComposerHandleImpl` should not cause an ambiguity. I should still confirm that no other declaration named `Composer` is visible in this package, because that would clash with the new plain import.

The edge cases are few because nothing semantic moves. The keys such as -2022314114, 705834753 and -1668118272 stay as they are, and `tracked = false` stays. The `shouldExecute` condition and everything drawn inside `ThemeWrapper.wrap` also stay unchanged. The unchecked cast of the `composableLambdaInstance` result remains an unchecked cast, now written against `Composer`. The `handle as ComposerHandleImpl` cast is still a same-type cast and cannot fail.

The same alias appears in the sibling singleton files in this package: the set-password-expiry, edit-shared-details, contacts, and contacts-provider screens, alongside this share-this-view one. Each needs the identical import swap and signature rename so the package stays consistent. The same pattern probably exists in more files beyond those. I'll search the project for any remaining `ComposerHandle` references that are not the `Impl` alias and update them as well. Anything that consumes these `lambda$...` fields by type should keep compiling, since the underlying type is unchanged.

For verification, the first check is that the package compiles with no unresolved `ComposerHandle` references. Beyond that, a test, or a preview screenshot comparison if the project has one, should confirm that each lambda still renders the same content for the same key. For this file that means the no-contact preview and the two single-contact previews whose final numbers differ. A grep-style check that `ComposerHandle` no longer appears outside the `ComposerHandleImpl` alias would keep the naming from creeping back.